When a device reports OSD label positions and the current OSD settings have no custom label yet, applying the positions crashes instead of saving them. The custom label's coordinates should be stored in that case too, enabled by default, without crashing.

In DeviceSettingManager, the date label is rebuilt as a new VideoOSDLabelInfo with the incoming coordinates and the existing enabled flag. The custom label is then written by assigning to customLabelInfoList[0]. The enabled argument already checks whether customLabelInfoList is empty and defaults to true, so an empty list is clearly expected. But the assignment to index 0 on an empty list still throws an index-out-of-bounds exception, so the empty case the code plans for can never finish.

I'll build the new custom label once, then add it when the list is empty and replace index 0 otherwise. I'm keeping the existing enabled logic: default true when empty, otherwise carry over entry 0's flag. A test should cover both an empty list and a non-empty one. After the update the list should hold one custom label with the new coordinates, and its enabled flag should be true for the empty case or carried over from entry 0 otherwise. Any other entries should be left unchanged.